DivineDialog still depends on several one-off helpers: its own custom dialog class, a dedicated dismiss callback type, a separate close-button listener, and an older SVGA progress call. These are being consolidated across the room UI. The dialog should move onto the shared equivalents: the common tip dialog, the standard Android dismiss listener, and the current player API. It should behave the same for users. The close button dismisses it, the submit button works as before, and the super-reward animation keeps looping from 55%.

Right now the dialog keeps its request-time secondary dialog in a field typed as CustomDialog. newInstance takes a bespoke DismissCallback and stores it in dismissListener before setArguments. The close ImageView gets a CloseClickListener built with action code 3, while tvSubmit already uses DismissListener with code 4. The super-reward SVGA callback restarts playback through playAtProgress(0.55d, true). Each of these ties the fragment to a helper or API that the rest of the code is moving away from, so I want to switch it over in one pass.

For the close button, I could keep a dedicated close listener. But the simplest path is to reuse the same DismissListener(this, 4) that submit already uses. I still need to check that action 4 does everything code 3 did for this fragment, in particular the dismissal path that cancels the timer before the extra listener fires. Otherwise closing via the X could skip cleanup. Changing newInstance to take DialogInterface.OnDismissListener means every caller must now pass a standard listener. The dismissListener field's type must accept it, and DialogInterface has to be imported, which I should confirm. TipDialog needs to offer what dismissDialog relies on, namely a showing check and dismiss. stepToPercentage should take the same fraction-plus-play arguments as the old call.

A test should check three things. Tapping close dismisses the fragment, cancels the timer, and then invokes the caller's listener. Submit behaves unchanged. When the super-reward animation finishes, it resumes from 55% and keeps playing.